Loading the code tables XML resource leaves the classpath input stream open after the document is parsed, whether parsing succeeds or fails. Each load leaks a stream. The stream should be released reliably once the document is read, without changing what callers get back.

Right now getXmlDocument opens XML_PATH through getResourceAsStream, hands the stream to a SAXReader, and returns the parsed Document. Nothing ever closes the stream. If reader.read throws a DocumentException, the stream is abandoned as well. The fix is to wrap the read in try/finally and close the stream in the finally block. That way the close runs whether we return the document or propagate the parse exception. I stay on the same Java style the file already uses instead of try-with-resources, which may not fit the project's language level (that still needs a look).

There are two edge cases. First, getResourceAsStream can return null when the resource is missing, so the close has to be guarded by a null check. The behaviour of reading from a null stream is unchanged by this. Second, close can throw an IOException. Since the document is already parsed at that point, or an exception is already on its way, I swallow it and leave a comment. I don't want it to mask the real result, and the signature still declares only DocumentException. A test should check that the stream is closed after a successful parse and after a failing parse.